The skip check in the nav icon composable reads the incoming change flags into a local called intValue. That name says nothing about what the bits mean, which makes the mask test hard to follow. The local should have a name that says it holds the change flags, in line with the other composable lambdas. The behaviour must not change.

Right now the method turns changedArg into an int named intValue. It then runs one dense expression on it. If bits 1–3 (mask 0xe) are clear, it ORs in 4 when composer.h(hasFocus) reports a change and 2 otherwise. It masks the result with 0x5b, compares it to 18, and skips through composer.P() only when composer.A() also holds. The comment above that expression already talks about "the focus argument" and the change bits, but the variable name gives the reader no clue. I'll rename the local to changed. That matches the item lambdas elsewhere that test changed & 81 against 16.

This is a rename only. I'm not splitting the ternary into a separate dirty variable the way the content lambda does, because that would restructure the expression. The masks 0xe and 0x5b, the comparison to 18, and the order of the h() and A() calls all stay exactly as they are. Every use of the old name inside the condition has to be updated. A test should confirm the skip decision is unchanged. An input of 0x10 with h false should still reach A(). With h true it should run the body. An input of 0 should never skip.